The Renderer offers one sprite-drawing operation under many names: drawSpriteAt, drawSpriteScaled, drawSpriteUniform, drawSpriteFull, drawSpriteEx, draw and drawMarker. These differ only in which parameters they take. Callers such as OptionMenu have to remember which name fits which argument list. Every caller should use `drawSprite`, with the arguments deciding the form. The texture unload call should also be named so it is clear it frees a run of entries, not one sprite.

`drawSprite` already exists and is used elsewhere, for example the (id, x, y, scale) call in EntityManager. The other names look like the same operation with fewer or more arguments. The forms in use are: position only, used by `drawSpriteAt`, `draw` and `drawMarker`; position plus uniform scale, used by `drawSpriteScaled` and the four-argument `draw`; and the long form with flip, rotation, alpha and scale, used by `drawSpriteUniform`, `drawSpriteFull`, `drawSpriteEx` and the seven-argument `draw`. The nine-slice code in GameMath also uses a form with separate X and Y scales. I will fold all of these into overloads of `drawSprite` instead of adding yet another alias, because the argument lists already tell the forms apart. In OptionMenu, `hide` calls `unloadSprite(0x274, 3)`. The 3 is probably a count covering the menu's sprites from 0x274, which include 0x276, so a single-sprite name is misleading. I will give it a name that says it frees a range.

The risk is that an overload resolves to the wrong form. I need to check that Java never sees an int/float ambiguity between the three-, four-, seven- and eight-argument forms. Some callers probably pass int coordinates, such as PhaseSequencer's x and y, and those should still widen cleanly. GameMath's `drawScaledSprite` passes `offsetX` as the fourth argument. I need to confirm that the old `draw` treated it as a scale, so the new call means the same thing. All other callers across the project must be switched over. Tests should show that each call site draws the same as before, and that `hide` still frees the same three entries.